The mapping-list state handler and its sibling dialog and state callbacks are typed against unclear helper types (oo.h_2, no.l_2, eo.p_2) rather than the standard Kotlin one-argument function and unit types. This makes them hard to read and awkward to pass to Kotlin APIs. They should be plain Kotlin function objects.

Today MappingStateHandler extends oo.h_2, calls super(1) and implements no.l_2. Its invoke applies the UI state to AddMappingFragment: it hides the loader, then shows a dialog, the list, or the empty view with the no_mapping_found text. It ends by returning p_2.a as its unit value. Nothing about these types says what they are. A reader has to guess that they form a one-argument lambda base, a function interface and a unit singleton. Anything that expects a real Function1 probably cannot take these objects directly. That still needs a look.

I am switching the base to Lambda with Function1 and returning Unit.INSTANCE. Keeping local wrappers around the unclear types would only hide the problem. The other callbacks (DismissDialog, BackDialogAction, CardsResponseHandler, LoadMappingsAction and more) move the same way, so they all share one convention. LoadMappingsAction also reads Triple.getFirst instead of a raw field. The arity of 1 and the state-handling body stay as they are. I still need to check that no caller compares results against p_2.a. A test should confirm that invoke returns Unit.INSTANCE, that the handler is a Function1, and that the list and empty-view branches behave as before.